The CM trace-frame decoders (TF1 through TF4 in the cm2 package) read bit counts and the hasCmTrace switch from the engine's global device configuration. Because of this, a decoder can't be built or tested against a given device setup without first changing that shared global. I want these decoders to take their configuration explicitly, so that decoding depends only on what the caller passes in.

Right now the CM_TF2 constructor pulls msgBitCount from MipsDequeEngine.deviceConfiguration.TF2_CM_BITCNT. It also checks MipsDequeEngine.deviceConfiguration.hasCmTrace to decide whether to decode waitTime. So each frame silently depends on whatever the static holds, which couples the message classes to the engine. It also blocks decoding two configurations side by side.

I'll make the DeviceConfiguration the first constructor parameter and read TF2_CM_BITCNT and hasCmTrace from it. The import then changes from MipsDequeEngine to DeviceConfiguration. The field extraction, the mask built from msgBitCount and the address shift-by-3 stay as they are. CM_TF1, CM_TF3 and CM_TF4 get the same treatment, as do the tfm TF3/TF4 constructors and TmoasFactory.create. I could instead set a static config once per run, as TF2.configure does for its shifts, but that keeps the global coupling I want gone. Every call site that builds these messages probably needs to pass the engine's configuration, and those still need a look. A test should build CM_TF2 with hasCmTrace both true and false and check that waitTime is decoded only when the flag is set. It should also check that the mask follows the TF2_CM_BITCNT value it was given.